Several Robolectric test classes each start FocusService by hand, building it and sending it a start command, and the UI tests each repeat the same teardown: destroy the service, clear the published service status, close the database. The copies can drift, for example when one test forgets to reset the status and the next test inherits it. I want one shared way to start the service and one shared teardown that the session, home/gate and background-job tests all use.

Right now SessionFlowTest and HomeAndGateTest each have an @After close() that destroys the ServiceController if one was started, sets serviceStatus.value to null and closes app.database(). The same Robolectric.buildService(FocusService::class.java).create().startCommand(0, 1) chain also appears in SessionFlowTest in two places, in HomeAndGateTest and in BackgroundJobsTest. Clearing serviceStatus matters because it is global state published by the service's own check. If it is not reset, the problem card from one test could probably show up in the next. The TestScreens object already collects the shared helpers (grantBlocking, waitFor, network setup), so both pieces belong there: startFocusService() returns the controller, and close(started) does the three teardown steps in the same order as before.

I keep close taking a nullable controller because some tests never start the service. The second SessionFlowTest case destroys its own local controller inline, and that stays as it is. SessionFlowTest's first case and HomeAndGateTest still store the controller in their field so the shared close can destroy it. I don't use a JUnit rule here, because the tests already hold the controller in a field and a plain call is the smallest step. BackgroundJobsTest only needs the start helper, and it calls .get() on the result as before. The now-unused Robolectric and serviceStatus imports can go from the test files. The tests themselves are the check: behaviour stays the same, including the stopped-by-self assertion and the problem card appearing.